In the challenge exercise picker, tapping the empty area below the last exercise still opens an exercise. The adapter keeps a hidden row there, and the click listener treats it like a real row. A tap on a row the adapter hides should do nothing, like a tap between rows.

In `onInterceptTouchEvent` every event goes through the gesture detector. On every event, before the detector runs, the listener looks up the child under the touch point with `findChildViewUnder`. If the detector answers true, that child exists, the listener is set and the adapter position is not NO_POSITION, it calls `listener.OnItem`. `findChildViewUnder` does not care whether the view is visible. So the picker's hidden trailing row (probably a spacer or padding row the adapter hides) still catches taps and opens an exercise.

The narrowest fix is in this shared listener: treat a child whose visibility is not VISIBLE the same as no child. The alternative is to remove the hidden row from the adapter, but that could change layout and scrolling that rely on it, so I'll leave the adapter alone. The javadoc needs to mention hidden rows. For the test, I'll scroll the picker to its last item, tap the last child and assert that no new dialog appears.